The reader's chapter-end state has fields whose names don't match their purpose. `lineSpacing` actually holds the measured height of the end-of-chapter view, `ideaState` is a target character index for restoring position, and `dianzanState` is the per-page idea count. The misleading names make the pagination threshold and position-restore logic hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In the page layout code, the check for whether to append an extra blank page compares the space left below the last line with `settings.lineSpacing + settings.scaledDensity * 37.0f + 20.0f`. Front-matter chapters are skipped. That first term is not line spacing at all. The chapter controller fills it from `measurePageHeight()` when it is zero, so it is the end-view height, and the comment's worked example repeats the wrong name. `ideaState` and `dianzanState` on `ChapterEndData` have the same problem. They really hold a target character index used to select `pageInChapter`, and the idea count drawn on the page.

I'm doing a pure rename, not touching the arithmetic. `endViewHeight`, `targetCharIndex` and `pageIdeaCount` replace the old names, along with their setters and every reader: both threshold checks here, `PageBuilder`, `PageDrawer`, `ActNovel` and `ChapterController`. The comments get updated too. The values and conditions stay exactly as they are. That includes the zero check that triggers measuring, and the reset of the target index to 0 after it is used. A test should confirm that pagination results and restored page positions are identical before and after the rename. I'll also grep for any leftover references, such as serialized field names.